Cancelling a storage analysis scan can still leave a wrong, too-small folder size in the cache. This happens when the cancel lands while the last subfolder of a folder is being walked. Later views then show that partial size as if it were complete. Only sizes from fully finished walks should be cached.

The folder walk checks task.isCancelled() at the top of each loop iteration and returns the partial length early, so it never reaches folderLengthCache.put. The existing comment relies on that. The gap is the last entry. If the final file in a folder is a subfolder and the cancel happens during its recursive scan, that child returns its partial sum. The loop then has no next iteration in which to notice the cancel, so it falls through and caches the parent's incomplete total under its path. The cancelled child itself is not cached, but the parent is.

The simplest fix is to check isCancelled() once more right before the put. I prefer that to checking after every recursive call, because it covers every way of leaving the loop. I'll also update the comment to mention this case. A test should cancel during the scan of a folder's last subfolder and then confirm that neither that subfolder's path nor its parent's path ends up in folderLengthCache.